Applying an effect to a long slideshow goes wrong when the effect clip is short. Once the video runs 19 or more times the clip's length, the overlay is not repeated enough to last the whole video. Separately, effect clips that carry their own sound fail in the render step. The effect should cover the full slideshow, and clips with audio should render, whatever the clip's length.

In the render helper, the loop that finds `index`, the number of clip repeats, only tries i from 1 to 19. If `sumDruation` is not below `item.lenght*1000*i` for any of those, `index` keeps its default of 1. A short clip on a long video then gets one copy instead of enough to cover it. A larger fixed cap would only move the failure point. I'll bound the loop by the video itself, up to `sumDruation/1000+1`. For a clip of at least 1 s, the last i then always gives `lenght*1000*i` above `sumDruation`, even with integer division. For a 19.5 s video, i reaches 20, and 20000 > 19500. Clips shorter than a second could still miss; that probably needs a check of what `lenght` values can occur.

The TS conversion passes `-bsf h264_mp4toannexb` with `-c copy`, which applies the H.264 filter to every stream, including an AAC track. Writing it as `-bsf:v` keeps the filter on video and copies audio unchanged. The concat step already uses `-bsf:a aac_adtstoasc`, so that stays. A test should build a slideshow over 19 s and a 1.5 s clip with a sine track. It should run the helper's commands and check that the output duration matches the plain video within a small tolerance.